The account-locked sign-in screen sends its analytics and drives its motion background through calls with one-letter names: `Analytics.a(...).a(...)`, a properties class called `l`, and `background.a()` / `background.b()`. From the code alone I can't tell whether a given call is a tracked event or a screen view, or what the background calls switch on and off. I want this fragment to read clearly, in line with the neighbouring sign-in and sign-up fragments. Every analytics name, property and lifecycle pairing must stay exactly as it is today, so the funnel reports don't shift.

Today `onCreateView` wires two buttons, each sending an event with a "category" of "Sign In". It then sends two calls on every view creation. One takes "Admin", the screen title and a properties object holding "Language" and "UserType". The other is the "Locked out of account" event. `onPause` calls `background.b()` and `onResume` calls `background.a()`. Nothing is functionally wrong. The problem is that a two-argument `a` and a three-argument `a` look the same at the call site, and `l().a(key, value)` hides that it only builds a property map.

The mapping follows from the call shapes:
- `Analytics.a(context)` becomes `Analytics.with(context)`.
- The name-plus-properties form becomes `track`.
- The category-plus-name-plus-properties form becomes `screen`.
- `l` becomes `Properties`, with `putValue` for each entry.
- On the background, the comment already says the `onPause` call is paired with the `onResume` one. That fits `unregisterSensorManager` in `onPause` and `registerSensorManager` in `onResume`.

The sibling fragments get the same treatment, and some of them already used `with` but still called `a` and `l`. I'll keep that comment and reword it to the new method names.

I could pull the repeated "category: Sign In" event into a small helper, since the pattern repeats. I'd rather keep each call inline so this fragment matches the others being updated alongside it. This is a readability pass, not a restructuring.

The risk is in the strings. Event and screen names contain en dashes and inconsistent spacing, and they have to stay byte-for-byte identical or the funnels split. The comment noting that recreating the view records the lock-out again stays true, because both calls remain in `onCreateView`. The reliance on `background` being assigned before `onResume` is unchanged by this work.

The `Properties` import has to resolve against the analytics dependency the project builds with, which still needs a look. A test should pin down the behaviour with a mocked analytics client:
- Each button click produces a `track` with the same name and "category".
- View creation produces one `screen` with "Admin", the same title, "Language" and "UserType", plus one `track` for the lock-out.
- Resume and pause register and unregister the background sensor exactly once each.